In the auth web page, tapping a phone link ("tel:") or a WeChat pay link ("weixin://wap/pay?") crashes the app on devices that have no dialer or no WeChat installed. Tapping such a link should not crash the app when nothing can handle it.

In AuthWebFragment, the WebView's URL-override logic builds an ACTION_VIEW intent for "tel:" URLs and for "weixin://wap/pay?" URLs, calls startActivity directly, and returns true. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. Tablets without telephony and phones without WeChat hit this easily.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. The method still returns true, so the WebView doesn't try to load these schemes itself. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that check report no match even when an app exists, and catching the exception is simpler. Showing the user a message would be nicer, but for now the goal is just to stop the crash. A test should fire both URL types with no handler installed and confirm no crash occurs and the override still returns true.